The Favorites, library and Recents document cards each have their own thumbnail-loader class. All of them return null so the card falls back to its type icon. The library card also needs a loader. Sharing one loader across all three card kinds would keep them consistent and cut down on duplicate classes.

Today ShowDetailsLambda is a final class tied to StartViewModel. It implements cb.g_2 and its loader always gives null. The constructor takes a kind but throws it away. The Recents row has its own near-copy in l8.b_2 that holds a RecentsViewModel and also returns null. The library card is built as new RecentFilesScreen(viewModel, null, 1) and passed as a cb.g_2 loader, so it needs the same behavior. No view model in the graph exposes a thumbnail source, so every kind really does the same thing.

I am making ShowDetailsLambda non-final and storing the view model as a plain Object. I also keep kind as a field, with 0 for Favorites, 1 for library and 2 for Recents. That lets the Recents and library classes become thin subclasses, rather than separate implementations that would drift apart. Some call sites still pass a StartViewModel, and that widening is harmless for them. A test should check that every kind returns null from q for any document.